The recharge battery purchase screen builds its three HTTP calls in a roundabout way. It stores intermediate builder objects in locals (a PostFormBuilder, and PostStringBuilder plus separate json and MediaType locals), then resumes the chain on a later line. This makes the request code harder to read than the single fluent chains used elsewhere for the same kind of call. The imports of the builder types exist only for these locals. Please tidy these calls into one continuous chain each. The URLs, headers, request body, media type and callback handling must stay exactly as they are.

The fragment has three network methods. The battery-buy request starts an OkHttpUtils.post() form builder, sets the URL and headers, and assigns the result to a PostFormBuilder local called form. It then calls form.build().execute(...) on a separate statement. Both rechargeOrderApi and rechargeOrder serialize a GoodsIdRequest with Gson into a json local and assign a PostStringBuilder after the headers. They then create a JSON MediaType local and continue with post.content(json).mediaType(JSON).build().execute(...). None of these locals is used again. They only split what is really one fluent expression.

I want each call to be a single chain: url, headers, then content and mediaType where they apply, then build and execute. The Gson call and MediaType.parse can go inline as arguments. The payload and charset string stay identical, so the bytes on the wire should not change. The obvious alternative is a shared helper that produces the common header set. I am not doing that here because the form call and the two string calls use different builder types. A helper would be a larger behavioural refactor than this cleanup calls for. Inlining also matches how the pay-result call is being tidied, and how the wallet and verification screens are being tidied alongside this.

Some edge cases need care. The form POST still sends no fields while its header claims application/json. That is existing behaviour, and the comment describing it stays accurate. The explanatory comment in rechargeOrderApi, about content plus mediaType being separate from the Content-Type header, should move so it sits directly above the content and mediaType calls in the new chain. It must not be left dangling. Evaluation order changes slightly: the JSON string is now built mid-chain rather than before the builder. Gson serialization of a simple request object has no side effects on the builder, so that should not matter.

The PostFormBuilder and PostStringBuilder imports become unused and should be removed. MediaType and Gson are still referenced, so their imports stay. I should check that nothing else in the file relied on those builder imports.

A test should pin down that each of the three requests still hits the same URL and carries the four headers with the same values. The two order calls should still send a body equal to the Gson serialization of GoodsIdRequest with the goods_id, typed as application/json with utf-8. The battery-buy call should still go out as an empty form post. Capturing requests through a mock server or an interceptor would show no difference compared with the current code.